In ThermalShareManager, the single-sketch and sketchbook share paths each build a share listener and a ShareThermalContentTask in throwaway local variables that are used only once, just to call execute. This is noise. Tidy both sites into more compact code without changing what sharing does.

In the single-sketch path, the code creates a SketchShareListener, stores it as a ShareThermalContentTask.ShareListener local, then builds a ShareThermalContentTask local from context, a singleton list of the sketch, the bitmap, shareType, shareIntent and sharedPaths, and executes it. The sketchbook path does the same with SketchBookShareListener(this, sketches), this.sketches, a null bitmap and sketchbookShareType. Neither local is read again, so they only add lines and names. I'll inline both into a single expression that constructs the task with the listener built inline and calls execute on the result.

The arguments and their order stay identical, but the listener is now constructed after the other arguments are evaluated rather than first. The listener is still constructed before the task, and in the first path listener is still set to null afterwards. The explanatory comment about the null bitmap stays. No other code references these locals, so nothing else needs to change. This is behaviour-neutral, so no new test is needed. Existing sharing tests, if there are any, should pass unchanged.